The key accessor in SignalStringDecoder, and the similar decoders elsewhere, still call OggKeys.lookup in the ogg extractor package. That lookup is now reached through a differently named class, so these callers must follow it. Otherwise the build fails and string decoding breaks.

Right now the key method in SignalStringDecoder returns 0x1AABDA XORed with OggKeys.lookup on a short character key, and it imports OggKeys from the ogg extractor package. The lookup now lives on the class _u6dfu6e6u6e2u6e2u6e8 in that same package, with the method _ۨ۟ۡۤ_3. The names are unclear, but they are what callers have to use. I will only swap the import and the call target. The constant, the key string and the XOR stay as they are, so the returned value should match as long as the new method behaves like the old lookup. That still needs a check against its body.

The same swap goes into DrmStringDecoder, SignalKeyDecoder, RewardStringDecoder, SchedulerStringDecoder and PlatformStringDecoder, and into any other OggKeys callers. A test should pin each accessor's return value for its key string, and show that it does not change across the rename.